The player action code reads player fields whose names are vague or misleading: a generic "ready" flag, a "surround" mode that actually selects the audio output mode, and a separate loading flag. Other parts of the codebase are moving to clearer, accurate names. This code should follow suit so its conditions say what they check, while the player keeps behaving exactly as it does today.

Three branches of this continuation gate work on player state. Setting audio filters always stores them and queues a StreamInfoTask on mpv only once the player is ready. Setting the mode compares before assigning, calls Collections3.invalidate only on a real change, and reconfigures and restarts playback on every call once ready. Recording a surface size always stores the height and runs MpvAudioConfigurator only when the player is ready and not loading. The problem is naming. The player's members are being renamed to say what they are: the ready check becomes `initialized`, and the mode field becomes `audioOutputMode`, since it governs audio output and not only surround. The loading state is read from the player's `stateFlow` value rather than from a plain field.

I am renaming the references in place and leaving the control flow alone, so the order of comparison, assignment and invalidation and both gates stay as they are. One edge case is the cast of `stateFlow.getValue()` to Boolean. It assumes the flow always holds a non-null Boolean, and that needs checking where the flow is declared. Any other caller of the old player members needs a look too. A test should confirm that queuing still happens only after initialization, that invalidate fires only on an actual mode change, and that the audio configurator does not run while loading.